The legal-terms error dialog in LegalTermsHelper is built through single-letter builder calls such as j, d, e and l, whose meaning is unclear to anyone reading the code. It should use the readable AlertDialog.Builder methods so reviewers can see what the dialog sets, and its behaviour should stay the same.

When the user has not switched on the terms-of-sale toggle, this branch builds an AlertDialog with calls named j, d, e and l. The comment says the dialog only informs the user and does not run the callback, so the user has to turn the switch on and try again. Going by the arguments, j takes the title string (settings_legal_terms_of_sale), d takes the message (legal_error_message), e attaches android.R.string.ok to MagicLinkDialogListener.cancelDialog, and l shows the dialog. I'm mapping these to setTitle, setMessage, setNegativeButton and show. The button stays negative, not positive, because e here is a different call from the h used for positive buttons in the age-verification and order-summary dialogs.

I'll do the same cleanup in AgeVerificationClickListener and OrderSummaryController. There, direct field writes such as P.n = false and a.n = false become setCancelable(false), and a() becomes create(). A test should check that the terms dialog shows the right title and message, that OK dismisses it through cancelDialog, and that callback.onSuccess is never called on this path.